In this test, the rectification step reaches into each item row for controls by internal view id: the add-image button and the voice-recording button. The steps should instead find these controls the way a user would, by their visible label or description. That way the test checks what is actually offered on screen and keeps working when layout ids change.

Right now the loop over rectification items types the description, then taps the view found by R.id.addImageView. Then it picks from the album and waits for the upload count to rise. Afterwards the first row's voice note is recorded by handing MessagePath.recorder the view found by R.id.handleVoiceImageView. Both steps depend on resource ids, and a tap by id succeeds even if nothing labelled is reachable. The other tests are moving the same way, for example clicking "添加照片" or "播放" by label. So I switch the image step to AppDriver.click on the row with "添加图片", wrapped in assertTrue so that a missing control fails loudly.

For the recorder, I pass the whole row and let MessagePath.recorder locate the recording control inside it. The other call sites already pass a screen or container, so the helper probably does its own lookup, but I need to check how it searches. Scoping the lookup to the row matters because every row has its own buttons, and only the first row should be used. The existing waits stay as they are: the upload count equals i + 1, then 3, and "语音 1" appears in the first row. Those waits pin down that the right row's controls were hit.